The right-click procedures for the Adrenaline item, and the matching one for Medikaments, are hard to read. Each effect call sits in its own nested block with a throwaway entity variable. A full item stack is built just to compare item types when one Adrenaline is taken from the inventory. There are stray casts and numbered variable names. I want these procedures tidied so they read plainly, with no change at all in what happens in game: the same effects, durations and amplifiers, the same single item removed, and the same client/server split.

Right now the Adrenaline procedure checks whether the entity is living and already has the effect `MobEffects.f_19596_`. If it does, it applies `f_19614_` for 100 ticks at amplifier 1, but only for a living entity and only when `f_19853_.m_5776_()` is false. Then, for a player, it clears one matching item from the inventory. Otherwise it applies `f_19596_` for 120 ticks at amplifier 1 and clears one item the same way, and the countdown part follows. Both branches wrap the effect call in a bare block that copies `entity` into `_ent` before pattern-matching it. That copy does nothing, since the pattern match can work on `entity` directly. The condition's pattern variable is called `_livEnt26`, and the number in that name carries no meaning.

The inventory removal allocates `new ItemStack(NightAtBellaDecorationsModItems.ADRENALINE.get())` only so the predicate can call `m_41720_()` on it and compare that with each slot's item. A fresh one-count stack should hand back the item it was built from, so comparing `p.m_41720_()` against `ADRENALINE.get()` directly probably gives the same result without the allocation. It also lets me drop the `ItemStack` import. The count is passed as `(int) 1`, and that cast does nothing. I keep the comment saying the predicate compares only item types, because it stays true. I also keep the comment saying a non-living entity always takes the else branch, since the condition is unchanged.

I'm not restructuring the logic or merging the two branches' shared removal call. The goal is readability with identical behaviour, and keeping the two-branch shape keeps the countdown code in the else branch untouched. The Medikaments procedure has the same pattern and needs the same cleanup. In its first branch, the two effect calls sit back to back as separate `if` statements. Each pattern variable `_livingEntity` is scoped to its own statement, so reusing the name compiles.

A test should fix the behaviour in place. A server-side player without `f_19596_` gets that effect at 120 ticks and amplifier 1, and loses exactly one Adrenaline. A player who already has it gets `f_19614_` at 100 ticks and amplifier 1, and also loses exactly one. Both cases should pass when the Adrenaline sits in a slot other than the one in hand. A non-player living entity gets the effects but has no inventory touched. On the client side, no effect is applied.